When the AIGC detail screen closes, it posts a finish event so that other screens can react. This happens on the back button, on "try again" for video or image, and on the "create again" fallback. Today the event's first argument is the activity's mEventSource. It should instead identify the screen that opened the detail view. Receivers need that to tell whether a finish or create-again event is meant for them. With the current value, the screen that launched the detail view may not recognise its own events, or a different screen may react instead.

In its back and bottom-left branches, the click listener builds a BaseEvent and posts EVENT_AIGC_DETAIL_ACTIVITY_FINISHED through EmeraldBus.INSTANCE before calling finish(). The image "create again" fallback builds a CreateAgainEvent and fills in secondaryText, tertiaryText and primaryText. All four constructions pass this.activity.mEventSource as the first argument and this.activity.hashCode() as the second. The existing comment says the hashCode lets receivers match the event to this instance. The first argument is therefore probably the value a receiver compares against its own identity, and mEventSource is the wrong key for that.

The activity already carries fromActivityHashCode, which is the hash code of the screen that launched it. Passing that as the first argument lets the launching screen filter on "events addressed to me", while the second argument still names the detail instance. I am not changing the receivers to match on mEventSource. That would push source bookkeeping onto every listener, and the field name fromActivityHashCode already shows which key is meant. Only the first argument changes. The post method names, event name strings, text fields and the ordering of post before finish() all stay the same.

I still need to check where fromActivityHashCode gets set, probably from the launching intent, and what its default is. If the detail screen is opened without it, the events carry that default, and no receiver may match. That outcome is better than a wrong match, but the launch paths should be checked to confirm they all pass it. I also need to look at every subscriber to EVENT_AIGC_DETAIL_ACTIVITY_FINISHED and to the create-again event. Any subscriber that compares against mEventSource needs to compare against its own hashCode instead. Other places in the detail activity that post these events probably need the same substitution.

A test should open the detail screen from a known launcher and trigger back, "try again" for video and for image, and "create again". For each one it should assert that the received event's first field equals the launcher's hash code and the second equals the detail activity's hash code. A second launcher instance should be shown to ignore those events.